The rectangle bounds wrapper calls its libGDX Rectangle through single-letter methods (b, d, a), so nobody can tell what copying, positioning or intersection actually does. These calls should use the library's real, readable names, matching the cleanup happening across the actors and polygon bounds, with behaviour unchanged.

RectangleBounds wraps a Rectangle in its bounds field. Today the copy path calls bounds.b with the other's width and height, then bounds.d with its centre coordinates. setPosition calls d, setSize calls b, and intersects returns bounds.a(rect). From the comments and argument shapes these line up with setSize, setCenter and overlaps, so I'm renaming each call to that method and nothing else. That means setPosition treats x and y as the centre, which matches the corner maths in RectActor that subtracts half the width and height. I keep the order in the copy path, size before centre, because setCenter places the corner from the current width and height. Reversing them would shift the copied rectangle.

Other code that reads bounds.width and bounds.height directly still compiles. PolygonBounds and the actors are moving to the real API in the same sweep. A test should copy one RectangleBounds into another and check that getX, getY, width and height match. It should also check that intersects still reports overlap.